Anyone implementing ChatAdapterCallback has to write an itemViewClicked body, even when they want the no-op default. The null check in the interface also calls a helper with an unclear name. Implementers should be able to skip itemViewClicked, and the check should read clearly, like the code around it.

At present itemViewClicked is abstract. A nested DefaultImpls class already holds the intended default, which only checks memberId for null through k_2.e, but a Java implementer gets it only by calling DefaultImpls.itemViewClicked by hand. The name k_2 is unclear, and related classes are switching the same kind of check to Intrinsics.checkNotNullParameter. So I use that here too and fix the Javadoc to describe it.

I am making itemViewClicked a default method that delegates to DefaultImpls.itemViewClicked rather than inlining the check. That keeps one place for the behaviour, and any code that already calls DefaultImpls directly keeps working. retryPageLoad stays abstract. Classes that already override itemViewClicked are unaffected. A null memberId should still throw, as the old check probably did. I still need to confirm the build target accepts interface default methods. A test should show that an implementer defining only retryPageLoad compiles, that a non-null memberId does nothing, and that null throws.